Several request-building helpers reuse copy-pasted local names, such as `newslist_ob` and `banner_map`, that have nothing to do with what they hold. In WTCustomFragment, the route-prepare and near-open-route helpers have this problem, and so do similar helpers across the app. This misleads readers. The variables should be named for the request they build, with no change in behaviour.

In WTCustomFragment, `getRoutePrepareService` stores the `queryRoutePrepareService` observable in `newslist_ob`. `getNearOpenRoute` builds a `banner_map` holding type "0" and returns it as `banner_ob`, yet neither has anything to do with news or banners. The names were probably carried over when these methods were copied from the banner and news fetchers. Someone scanning for banner logic would be misled. I'll rename them to `routePrepareOb`, `params` and `nearRouteOb`, and leave the existing comment about "0" matching LineType_GO untouched.

A purely local rename is the right scope. Extracting a shared helper for "map plus PostRequestBody.create" would change structure for little gain. The same pattern appears in the share, home page, shop, good-type and schedule-date helpers, so I'll rename those too: `shareParams`, `homePageOb`, `shopOb`, `goodTypeOb`, `scheduleDateOb`. In MainActivity the map is used again further down in the `share` call, so that use must be renamed as well. Request bodies and keys stay identical, so the only check needed is that everything still compiles.